A slow drag of the intimacy bubble can end up treated as a tap. The per-event movement check never trips when every single move event is small, so a gentle drag fires the click callback. A tap should only count when the finger has stayed near where it first touched down.

Today, in the move handling, hasMoved is set only when abs(diffX) or abs(diffY) exceeds 10. diffX and diffY are deltas between consecutive events, since lastRawX and lastRawY are refreshed on each move. A slow drag produces many small deltas, each 10px or less, so hasMoved can stay false even after the bubble has travelled a long way. On UP the gesture is then handled as a click. The threshold should be measured against the position where the touch started.

I'll record the raw coordinates in ACTION_DOWN, alongside lastRawX and lastRawY, in new fields downRawX and downRawY. In the move handling, I'll compare the current rawX and rawY against that origin with the same 10px limit on either axis. Once hasMoved is set it is never cleared during the gesture, so moving out and back still counts as a drag. The per-event diffs are still needed for repositioning the view, so that logic stays as it is. A test should drive many small move events whose total exceeds 10px and check that the click callback does not fire. A second test with total jitter within 10px should still produce a click.